Tapping a second-level comment only works if the host implements a separate reply interface with `replyTo`, while the adapter's `CommentListener` declares nothing. Second-level taps should reach the host through one consistently named comment-click callback. A null listener should still ignore taps.

Today `CommentSecondLevelTapListener` and `CommentSecondLevelClickListener` behave the same way. Each checks `adapter.listener` for null, casts it to `SecondLevelCommentListener` and calls `replyTo(comment)`. The adapter's own `CommentListener` interface is empty, so its type promises nothing about taps. The cast decides everything, and the callback name does not match what the adapter's interface will expose. I am renaming the callback to `onCommentClick`, declaring it on `CommentListener`, and casting to a reply-callback type in both listeners. The two classes stay in step, and their doc comments and the "throws if…" notes need the same rename.

`ProductDetailActivity` already has an `onCommentClick`, which `CommentSelectClickListener` uses to open a comment's detail. Reusing that name for the reply tap would give one method two meanings, so I am renaming the detail method to `openCommentDetail`. Any other callers of the old `replyTo` or `onCommentClick` probably need updating too, and that still needs a look. A test should check three things: a tap with a null listener does nothing, a tap with a host set delivers the same `CommentSecondLevelBean` to `onCommentClick`, and selecting a comment still opens its detail.